The presenter base class refers to its reactive-library types through short, unclear names such as b.a.s, b.a.w, b.a.d_2, b.a.b.b_2 and b.a.b.c_2. Nobody can tell from reading it which observer contract each nested base implements, or what kind of container holds the subscriptions. The same problem runs through the view-model presenter, the search view model and the application class. I want these references to use the library's real, readable type names, with the presenter's behaviour unchanged, so the code can be read, reviewed and maintained.

Today BasePresenter keeps one container of subscriptions, typed b.a.b.b_2, and creates it in the constructor. addDisposable takes a b.a.b.c_2 and passes it to disposables.a. The comments say clearDisposables in onDestroy releases everything. There are three nested observer bases. SingleObserverBase implements s<T> and has an empty d_ and an a(disposable). MaybeObserverBase implements w<T>. CompletableObserverBase implements b.a.d_2. Each base's a override puts the incoming handle into the presenter's shared container. None of these names tells a reader what the types are, which is the whole problem.

I am going to replace each short name with the RxJava 2 type it stands for. The container becomes io.reactivex.disposables.CompositeDisposable and each handle becomes io.reactivex.disposables.Disposable. The interfaces become Observer, SingleObserver and io.reactivex.CompletableObserver. This follows the same mapping used in ViewModelPresenter, SearchViewModel and PortalApplication, so the project ends up with one vocabulary instead of several. I map by what each type is, not by the nested class's name. So SingleObserverBase ends up implementing Observer<T>, and MaybeObserverBase ends up implementing SingleObserver<T>. Whether those class names should be brought in line is a separate question. I don't want to mix it into this change.

Member names are a different matter. The calls disposables.a(...) and the overrides d_ and a(...) stay as they are. In this step I only touch type references and imports. I still need to check that those member names line up with the types once they are named, because a mismatch would only surface at compile time. The other files need the same treatment: the lifecycle ViewModel and MutableLiveData, Kotlin's Intrinsics and DefaultConstructorMarker, Schedulers and AndroidSchedulers, and the Koin and Facebook names in the application class. Probably more files reference the old short names and have to move in the same step, or nothing will compile.

Behaviour must not move. A test should check that each observer base's a override adds its handle to the presenter's container, and that onDestroy clears that handle, the same way addDisposable's handles are cleared. The ViewModelPresenter no-op observers should still leave the container untouched. Beyond that, a clean build is the main check that every renamed type resolves.